The spam list adapter decides whether to show the pinned date header and the "show more" footer by comparing the current view id against a bare literal 11. Nobody reading the adapter can tell which view that is, and it can silently drift from the shared definition of view ids. Replace the magic number with the project's named conversation-view identifier so behaviour stays identical but the intent is clear and stays in sync.

Right now SpamAdapter hard-codes 11 in two places. getPinnedHeaderState returns 0 (no header) early when the cursor is null, empty or closed, or when mViewId equals 11. isShowMore requires, among other conditions, that mViewId is not 11. The Javadoc on both methods also says "view id 11". The number clearly stands for the conversation view, and MessageViewManager already exposes VIEW_CONVERSATION for that. I'm assuming its value is 11. I still need to confirm that before swapping, because otherwise header and footer visibility in the conversation view would change.

The fix is to import com.welrerio.richmessage.util.MessageViewManager and use MessageViewManager.VIEW_CONVERSATION in both comparisons. I'll also update the two doc comments so they no longer cite a raw number. I prefer referencing the shared constant over adding a private one in the adapter, since a local copy would reintroduce the same drift risk. The other conditions stay exactly as they are: the cursor checks, the limit arithmetic, and the multi-selection guard. Other adapters probably use the same literal and are worth a look later, but this change only touches this adapter. A test should pin down two things. For the conversation view id, getPinnedHeaderState returns 0 and isShowMore is false even when the cursor has more rows than the cap. For other view ids, the existing behaviour holds.